At checkout, when the cashier changes shipping (for example turning home delivery on or off), the order's grand total updates, but the checkout button keeps the old price. The button should show the new grand total right away. Otherwise the cashier charges from a stale figure.

After shipping is saved, actionAfterSaveShipping in CheckoutController stores the returned Checkout on the local order through BribedorManager.updateOrderToListMultiOrder and hides the loading view. Nothing tells the view that the price changed. The model holds the new grand total, say 48.71 plus 12 for courier express, but the checkout price button still draws the old amount until something else refreshes it. The project already has CheckoutUpdatePriceEvent, and posting it through BusManager looks like the existing way to ask the button to redraw. Reusing that signal is better than reaching into the fragment through the listener. The listener only knows about the loading view, and any other subscriber to the event stays in step this way.

I post the event after the order is updated, so whoever handles it reads the new total. I post it before the loading view is hidden. Both directions matter: switching home delivery off has to bring the price back down too. A test should switch home delivery on and check that the button reads $60.71, then switch it off and check $48.71.